The daily workout reminder is unreliable on newer Android versions. On Android 12 and later, the receiver builds the tap action without stating whether the PendingIntent is mutable, which the platform now rejects. The builder is also never told which notification channel to use, so it is unclear whether the reminder reaches the channel the receiver creates. The receiver code is also hard to follow because it relies on helpers and fields with unclear names. On every enabled day, the reminder should post reliably, open the start screen when tapped, and dismiss itself afterward.

At the moment the receiver collects the enabled days as three-letter labels such as "Sun". It asks c0_2.q for today's label and only posts when that label is in the list. The notification comes from k_2(context) and is built by setting fields directly: l.icon, e for the title (cut by hand to 5120 characters), f for the text, g for the content intent, and a FLAG_AUTO_CANCEL bit OR-ed into l.flags. l_2(mBuilder).a() then turns it into a Notification. The content intent is a getActivity PendingIntent with request code 9988 and only FLAG_UPDATE_CURRENT. From API 31 the platform needs FLAG_IMMUTABLE or FLAG_MUTABLE here, so that call is the likely failure point on current devices. Separately, k_2 is never given channelId, even though the receiver creates a channel with that id on O and later.

I'm switching to NotificationCompat.Builder(context, channelId) and its setters (setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build) rather than keeping the field-poking style. The setters state intent directly, and passing the channel id ties the notification to the channel created a few lines above. I believe the builder caps title length at the same 5120 characters, so I can drop the manual subSequence while the existing comment stays true. I should confirm that before relying on it. For the tap intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing fills in this intent later. The day lookup moves to AppUtils.getDayOfWeek. It has to return exactly the same three-letter labels as before, or nothing will ever post, so that needs a careful look.

Other code has to move with this. The alarm that fires the receiver is scheduled with a broadcast PendingIntent using 9988 and FLAG_IMMUTABLE. The cancel path in SetReminderActivity has to build an equal PendingIntent, or cancelling will leave the alarm in place. Shared imports also change package (AppTypefaces, DebugFlags, Logger), and DebugFlags.enabled becomes the single flag name. Once the auto-cancel bit is no longer set by hand, the Notification import here may be unused, so I'll check that.

A test should cover a few things. On an enabled day, notification id 1 is posted on the expected channel, with the auto-cancel flag set and a content intent that targets StartUpActivity and is immutable. On a day that isn't enabled, nothing is posted. A second trigger should replace the first notification, not add a second one.